Each reporter and main-dialog test class has to remember to clear the snackbar queue itself, and they do it inconsistently: some before and after, some only before. A leftover snackbar from an earlier test can hold a later test's snackbar in the queue. Clearing should happen for every test without per-class setup.

Right now LiveTickerTest, KIReportTest and LineupTest each declare an `@Before @After` method that calls `freshSnackbars()`. MainDialogsTest and PurchaseTest only clear before each test, with a comment that an earlier test's snackbar would hold theirs in the queue. The queue probably outlives a single test, so any new test class that forgets this boilerplate can fail depending on test order. Every one of these classes already uses `AppRule`, so I want the reset to live in that shared rule, running around every test, instead of in each class or in a base class the tests don't have.

I need to look at `AppRule` and make it call `freshSnackbars()` both before the test body and after it. The after-call should run even when the test throws. The before-call should run before any screen is started. Once the rule does this, I can drop the per-class methods and the unused `org.junit.Before` and `org.junit.After` imports. A check worth keeping is two tests in a row where the first leaves a snackbar up, and the second still sees its own snackbar right away.